In `OptionListContent.invoke`, the naming is confusing. The first parameter is called `composer` even though it is an untyped `Object`. The local that holds the cast `Composer` is called `composer2`. Anyone reading any of the switch branches sees `composer` and `composer2` side by side and has to stop and work out which one is the real composer. I want the names to say plainly which value is the raw argument and which is the typed composer used everywhere. Behavior, group keys, remembered actions and call arguments must stay exactly as they are.

Today `invoke(Object composer, Object changed)` declares a local `Composer composer2` before the switch on `this.variant`. Every branch begins by casting the parameter into that local. It then checks `(changed & 3) != 2 || !getSkipping()` and either builds UI or calls `skipToGroupEnd()`. Some branches start a replaceable group, remember a `NavRouteAction` keyed on `changedInstance(this.item)` and pass it to `IconButton`. The others call `TopAppBar` with a nested `OptionListContent` lambda. All of that work runs through `composer2`. The parameter named `composer` is touched only once per branch, in the cast.

The problem is simply that the names are backwards. The name that reads as the main one belongs to an `Object` that nothing uses after the cast. The awkward suffixed name belongs to the value that does all the work. The fix is to rename the parameter to something that marks it as the raw argument, `composerArg`, and give the typed local the plain name `composer`. That way the dozens of uses of the `Composer` read naturally.

I considered another approach. The cast could be hoisted above the switch, since every branch performs the identical cast. That would be a structural change, not just a rename, and it would alter where the `ClassCastException` could surface. The outcome is the same, but I'd rather keep this change a pure rename so it is trivially reviewable. Hoisting can come later. I also won't touch the repeated branch bodies, the group keys such as -835166863, the `NavRouteAction` indices, or the masks 196608/30 and 390/250. The existing comments explain the `NavRouteAction` indices and the 196608/30 masks, and they must remain byte-for-byte identical.

Edge cases are mostly about shadowing and completeness. After the rename, `composer` as a local must not collide with anything else in scope. The parameter is now `composerArg`, so there is no clash. Every reference to `composer2` must move to `composer` in all twelve paths, cases 0 through 10 plus `default`. Each of the following needs checking so none is left behind: `getSkipping`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd`, and the composer passed into `ComposableLambdas.composableLambda` and into `IconButton`/`TopAppBar`. A stray `composer2` would fail to compile, which is at least loud. A stray use of `composer` in a spot that should be the argument is ruled out, because only the cast reads the argument.

Nothing else in the file or project should need to change. The method still overrides `Function2.invoke(Object, Object)`, and Java parameter names are not part of the signature. Callers, including the nested `new OptionListContent(this.item, n)` instances, are unaffected. The comments above the remember block and the default branch still describe the code accurately after the rename.

For testing, there is no new behavior to pin down. The valuable check is that behavior is unchanged. Existing UI tests for the back, history, settings, account-security and about-app bars should still pass. Clicking each button should still trigger the `NavRouteAction` with the same index. The remembered action should still be stable across recompositions when `item` is unchanged. A compile plus those tests is sufficient.